The web view screen treats a scan result as coming back from the QR scanner only when the request code equals the hard-coded number 39321. That silently breaks if the scanner's code ever changes. The check should follow whatever code the scanner actually uses.

In onActivityResult, WebViewActivity first forwards the result to webViewFragment. It then checks for resultCode == RESULT_OK and requestCode == 39321, reads "scan_result" from the intent, and handles it further only if it starts with http:// or https://. The bare number has no link to the scanner. If QRCodeScanActivity (or whoever launches it) uses a different value, the branch never fires and the scan does nothing, without any error. I am fairly sure QRCodeScanActivity exposes REQUEST_SCAN_QRCODE and that it probably equals 39321, but I still need to confirm that value and that every launch site passes that constant.

The fix is to import com.dalrerio.qrcode.QRCodeScanActivity and compare against QRCodeScanActivity.REQUEST_SCAN_QRCODE. That gives one source of truth, which beats a new local constant that could drift the same way. Nothing else changes here: the result is still forwarded to the fragment first, and the URL prefix check stays the same. A test should show that an RESULT_OK result using the scanner's request code with an http or https scan_result reaches the user-info branch, and that other request codes skip it.